The Summary screen, like several other activities in the app, is full of redundant expressions that static analysis keeps flagging. There is `.toString()` on values that are already Strings, `android.view.View.GONE` written fully qualified even though `View` is in use in the file, and `"" + Integer.toString(...)` when building the Content-Length header. None of this changes behaviour, but it clutters the code and buries real warnings. I want these redundancies cleaned up across the activities so the code reads plainly and lint output is quieter, with the app behaving exactly as before.

Summary.onCreate pulls its values from the launching Intent and fills its text views and the `passing` list sent to the server. In several places it calls `.toString()` on things that are already Strings. `MobileNumbers.trim().toString()` is one, and `trim()` already returns a String. `MessageBody.toString()` and `groupids.toString()` are others, since `groupids` comes from `getStringExtra`. It also toggles `lvDateAndTime` with the fully qualified `android.view.View.GONE` and `VISIBLE`. The same method body already uses `View.OnClickListener` for `btnSend`, so the short name `View` is available. In the four send paths, the Content-Length header is built as `"" + Integer.toString(data.getBytes().length)`. That is a string concatenated with an empty string, which adds nothing.

None of this is a bug. The output strings and the constants are the same either way. The reason to change it is readability and quieter inspections. The redundant calls also obscure which values really are non-String. For example, `SelectedSenderID.toString()` and `transbalance.toString()` remain. I leave those alone because I can't tell from here that their declared types are String. If they are some other type, the call does real work, so I touch only the calls where the lines make the receiver's type clear.

I considered going further, such as pulling the repeated HttpURLConnection setup into a helper, or collapsing the duplicated `passing.add` blocks in the scheduled and unscheduled branches. That would be a structural refactor with its own risk, and it would mix behaviour-sensitive edits into what should be a pure no-op cleanup. I keep this purely mechanical, so every edit can be checked by eye as semantics-preserving.

A few edge cases matter. Dropping `.toString()` on a String that could be null removes a possible exception. `MessageBody.toString()` would have thrown a NullPointerException on null, and `setText(MessageBody)` accepts null without throwing. That is actually a slight loosening, not a tightening, so no new crash path appears. `MobileNumbers.trim()` still dereferences, exactly as before. For the header, `Integer.toString` never returns null, so removing the empty-string prefix yields an identical value.

The same pattern needs the same treatment elsewhere. OptInSummary and GroupSummary build Content-Length identically. SendGroupSms calls `.toString()` on parser values and casts `itr.next()` to GroupDetail. ListViewChart calls `.toString()` on split array elements and qualifies its own inner class `PieChartData`. DashBoard has an odd `web[+position].toString()`. SendSingleSms wraps varargs in an explicit array. ComposeGroupMessge has redundant casts and splits `"&" + "password="` into two literals. I'll apply the same rule in each place: remove only what the types make provably redundant.

A test here is mostly a regression guard. It should pin down that Summary still fills `passing` in the same order with the same values in each branch, starting with "single", then username, password, the trimmed numbers or group ids, the sender id, the message, and "0". It should also check that `lvDateAndTime` is GONE unless the message is scheduled, and that the Content-Length header equals the byte length of the payload as a decimal string. A build with inspections on should show the redundancy warnings gone.